When the long picture is saved, the OutputStream that the ContentResolver opens for the new MediaStore entry is never closed. This leaks the stream and may leave the saved image not fully written. The stream should always be released after saving, whether saving succeeds or fails.

Right now the save routine calls resolver.openOutputStream on the inserted Uri. It hands that stream to bitmap.compress as JPEG at quality 90 and picks the success or failure toast from the return value. Nothing ever closes the stream, either on the normal path or when an exception is caught and only its stack trace printed. Buffered data may never be flushed to the provider, and the file descriptor stays open until garbage collection.

I'll move the stream declaration outside the try so a finally block can close it when it is non-null. The close gets its own try/catch that only logs, which matches how the existing catch behaves. Try-with-resources would be neater, but the code already relies on a catch-all that prints the trace, so the finally keeps the shape and the behaviour the same. The null check matters because openOutputStream can throw before anything is assigned. A test should check that the stream is closed after both a successful and a failed compress.